In `preWaterParticleFragment`, the local named `source` holds the parsed material pieces returned by `material`, not shader source text. Alongside it sit `clean`, `main` and `light`, which are real source strings, so the name is easy to misread. The local should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today `preWaterParticleFragment` calls `material(nativeFragment)` and stores the resulting string array in a local called `source`. It returns `nativeFragment` unchanged when that array is null or when `material` is off. It then uses elements 1 through 6 of the array. Element 1 goes to `neutralLighting`. Elements 2, 3, 6, 4 and 5 go into the formatted `pre_water_particle.glsl` template, with `PREFIX` after element 2. Right next to this, `clean` and `main` are actual GLSL text, so calling the array "source" suggests it is the shader body. I'm renaming it to `nativeMaterial`, which matches the method it comes from and the native fragment it describes. Other files in this cleanup get similar renames, such as `comments` becoming `withoutComments` and `textures` becoming `locations`.

This is a pure rename. The null check, the early return, the `PREFIX` guard and the argument order into `formatted` must stay the same, including the 3, 6, 4, 5 ordering, which is easy to disturb by accident. Existing tests for this adapter should still pass. I'd check that the output for a sample fragment is byte-identical to before, and that calling the method twice still returns the same result.